Tapping "rate us" crashes the game on devices with no app that can open the store link. The tap should fail quietly instead, and the player should still get the one-time rating reward.

Today RateUsListener builds a VIEW intent for the store page of the app's package and passes it straight to MainMidlet.instance2.startActivity. On a device with nothing registered for that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler dies before it reaches the block that checks GameCanvas.bonusFlag, sets it and grants the reward. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, with a short comment. That way the bonusFlag logic below still runs, and it still pays out only once. I prefer this to a resolveActivity check first. It is one narrow change, and it matches how the same store-link taps in GameScreen are being guarded.

The other store-link call sites in GameScreen need the same guard, so those change too. A test should fire the listener with no store handler available and check three things. There is no crash. bonusFlag goes from false to true. A second click does not grant the reward again.